When group answers change on the mystery question screen so that no port has any questions left, the screen crashes. Instead it should stay on the group tab, keep it selected and show its questions, so the shopper can keep answering.

Today, after the first fill, `questionsChange` always sets `mCurrentButton` to 1, calls `resetScoreData()`, clears `isClick` on entry 0 of `mShowScoresData` and sets it on entry 1. Entry 0 is the group tab and later entries are the ports. When no port has questions, the recomputed list probably holds only the group entry. Then `get(1)` is out of bounds and the activity crashes. Jumping to the first port is fine whenever a port exists, so I keep that path as it is.

When `mShowScoresData.size()` is 1, I set `mCurrentButton` back to 0 and call `refresh()`, which probably redraws the tab strip for the new state. I then mark `mShowScoresData.get(mCurrentButton)` as clicked instead of the fixed index 1. In the one-entry case, entry 0 is first cleared and then set again, so it ends up selected. I need to check that `refresh()` does not itself depend on a port entry existing. A test should change answers so that every port becomes empty and check three things: no crash, the group tab is selected, and the adapter shows group questions. It should also check that with ports present the first port is still chosen.